Binding classes load drawables through a project-specific `DrawableResolver` helper, and some call sites use an unclear `h.a_2.b` call instead. Drawable loading should go through one standard AndroidX path in every binding and adapter, so it behaves the same everywhere and no longer depends on a local wrapper.

In `RouteDialogBinding`, the stub layout gets its icon from `DrawableResolver.getDrawable(getRoot().getContext(), ColorIds.route_dialog_icon)`. Sibling bindings and adapters use the same resolver, and a few call sites instead call `h.a_2.b(context, id)`, whose meaning is unclear. My aim is for all of them to use `AppCompatResources.getDrawable`. That is the AppCompat entry point that also handles vector and themed drawables on older API levels. I'm not adding another wrapper, because it would just be a second indirection. I keep the same context and resource id arguments so the resolved resource doesn't change. The resource is referenced through `ColorIds`, which looks odd for an icon, but the id itself stays the same.

The change is mostly import swaps plus the call sites. I still need to check whether `DrawableResolver` or `h.a_2.b` is used anywhere else and could be dropped. A test should confirm that the route dialog stub still shows the expected icon. It should also confirm that `getDrawable` returns null safely where the callers pass its result on to setters and to `ImageLoader.loadImage`.